Dialogs built by DialogFactory do not put initial focus on the component the caller passes in. When a dialog opens, keyboard focus lands somewhere else, so users have to click into the field before typing. The requested component should have focus as soon as the dialog appears.

Right now, after bindEscapeToDispose, the factory calls focusComponent.requestFocusInWindow() directly and only then calls dialog.setVisible(true). At that moment the dialog is not showing yet, so the request probably has no effect: requestFocusInWindow usually fails for a component whose window is not displayable or visible. For a modal dialog it also cannot come after setVisible, because setVisible blocks until the dialog closes. The request has to run once the window is actually on screen.

I'll register a WindowAdapter on the dialog and make the request in windowOpened, which fires the first time the window is shown. This needs the WindowAdapter and WindowEvent imports. The anonymous class captures focusComponent, so that variable has to be final or effectively final; I still need to check this. I prefer this to setting the focus in a later event-loop task, since the timing is tied to the window opening. The null guard stays as it is. A test should open a dialog with a focus component and check that it is the focus owner after the dialog becomes visible.